The splash screen copies bundled files from the app's assets into the OBB directory, the external data directory and the app's internal data directory, then records the app version so the copy is skipped on later launches. Today the version is recorded even when a copy fails, for example when external storage is unavailable or a target path cannot be written. The missing files are then never copied again. A failed copy should leave the version unrecorded so the next launch retries. The game should still start, and one failing file should not stop the others from being copied.

The copy thread runs in SplashActivity.run(). For each of the three asset roots under wlb_topath that exists, it calls copyFilesFromAssets and then waits out the rest of the splash time. After that, handleMessage on the main-thread Handler always writes KEY_VERSION into the SP preferences and starts the cocos activity. copyFilesFromAssets catches every exception, prints it and returns nothing. run() wraps the whole sequence in a catch block that is empty. So no failure ever reaches handleMessage. The existing comment says an interrupted copy is retried, but a failed copy is treated as if it succeeded.

There are two concrete ways this happens. If getObbDir() returns null because there is no external storage, getObbDir().getPath() throws. The empty catch in run() swallows it, and the data and inner roots after it are never copied. If a single target cannot be written, for instance because a directory sits where a file should go, the FileOutputStream constructor throws and that file is skipped without any signal. There is also a leak. The streams are closed only on the success path, so a failure partway through a file leaves the input and output streams open.

I plan to make copyFilesFromAssets return a boolean. In the directory branch it ANDs the results of the recursive calls, so a failing child does not stop its siblings from being copied. The catch returns false. I considered letting the exception propagate instead, since that is what the code structure invites. But that would abort the whole walk at the first bad file, and I want everything that can be copied to be copied on this launch. The file branch moves to try-with-resources so both streams close on failure too.

In the activity, a field named copied starts true. The copy thread ANDs each root's result into it. The outer catch in run() now prints the exception and sets the field to false, which covers the null OBB dir case. handleMessage stores the version only when copied is still true, but it always starts the game and finishes. The field is written on the copy thread and read in the handler after the message is posted. Handing a message through the Looper queue probably gives the visibility needed. I will confirm that rather than make the field volatile without a reason. Separately, an empty asset directory is opened as a file and so now counts as a failure. It still needs a look whether any bundled directory under wlb_topath is empty.

The launch and version logic elsewhere in onCreate should stay as it is. I only need to make sure nothing else calls copyFilesFromAssets and relies on it returning void.

Tests should pin down three cases. A successful copy still stores version "1" and starts the game. A blocked OBB target, made by creating a directory at main.obb, should still produce inner.txt, leave the stored version at "0" and start the game. With no external storage added, getObbDir() is null, the version stays "0" and the game still starts. All three wait for the copy thread the same way, so the polling loop on the main looper becomes a shared helper. The blocked case uses its own external dir name so files left over from another test do not interfere.